Logging, toasts and shared-preference access are spread over several overlapping helpers. Some messages go through a UI-messages object that wants a caller reference, in variants like printI and iLog. Others go through a separate Log2 helper in the ad package. Preferences are reached through both getInstance() and instanceLazy. Every caller, the ad manager included, has to know which helper and which form to use. I want one consistent logging and preference-access style used across the project, and the ad code migrated to it. Ad cooldowns, ad-free detection and stored preference keys must behave exactly as they do now.

Today AdManager mixes three styles. It logs through UiMessages.printI(this, message, tag) when it reads the pager config, and through UiMessages.iLog(this, message) when the ad switch is off or ad-free time remains. When show() bails out it writes "showAd return" through Log2.log. Every preference read and write goes through SpUtil.getInstance(). Elsewhere, UserRegisterActivity reaches the same store through SpUtil.instanceLazy, and LoginBean imports SpUtil and AppSettings from a different package than the ad code does. The need is not a functional bug in the ad flow. It is that these helpers overlap, and each call site has to pick one and pass a receiver it mostly does not need.

My plan is to use top-level functions in app.account.api: iLog(message, tag) for informational logs, with the tag probably optional given the single-argument calls, logText for plain text output, and showToast(context, message) for toasts. I will also settle on a single SpUtil.instance accessor. I prefer top-level functions over keeping the UiMessages object with a slimmer signature. The `this` argument was the only thing the object form gave callers, and dropping it lets object code like TranslateApi and class code like AdManager call the same thing the same way. Keeping both getInstance() and instanceLazy would keep the ambiguity I am trying to remove, so every site moves to one property.

In AdManager the edit is mechanical, and I have to keep the semantics intact. isNoAdActive still reads "no_ad_time" with a default of 0L. It still returns true unless that time is at or before now and the VIP value, defaulting to 0, is at most 0. showBanner, showInsert and loadNative keep their keys ("banner", "insert" and "native" concatenated with pager). They keep the seconds-based comparison against times and stamp the time before showing, so the cooldown starts even if showing fails. The pagerConfig initializer keeps its try/catch and still logs the raw config string with the "广告配置" tag.

One subtlety is the dropped receiver. The old helpers probably derived a log tag or class name from `this`, so log output may look slightly different afterwards. That is acceptable for diagnostic messages, but I should check whether any log filtering relies on the old tag. Another is that `this` inside the pagerConfig initializer referred to a partially built AdManager. Removing it from the call actually reduces what happens during construction. The "showAd return" message moving from Log2.log to logText should keep its text. Whether it still goes to the same destination is something I need to confirm against how logText is implemented.

This cannot be done in one file. Every caller of UiMessages, Log2, getInstance() and instanceLazy has to move at the same time, or the build breaks once the old entry points go away. That includes UserRegisterActivity's toasts, BaseActivity's permission log, TranslateApi's response logging and LoginBean's SpUtil and AppSettings usage, where setVip becomes a property assignment. The ad config requester also shifts from BaseConstant to AppSettings for its context and channel. The other call sites I have not covered yet still need a project-wide search.

For tests, I want to pin down behaviour that must not drift. isNoAdActive should return false when no_ad_time is 0 and vip is 0. It should return true when no_ad_time lies in the future or vip is above 0. Each ad type should be skipped when its stored timestamp is within its times window, and shown and re-stamped after the window. The preference keys should stay byte-for-byte identical so existing installs keep their cooldowns and login info. A compile-level check that no references to the old helpers remain would catch missed call sites.